This fragment, the one that hosts the today's rise/fall tabs and the rise/fall pager, still reaches its views through the Kotlin synthetic view imports. The project is moving off that mechanism, so the fragment has to find its views explicitly. It also has to build against the current versions of the shared base fragment, Logger, the sibling fragments' factory methods and the indicator component.

Screen behaviour must not change:
- the tabs are built once;
- tab and page selection stay in sync;
- the indicator shows one dot per page and follows the current page.

Today the fragment reaches its widgets through the synthetic imports for fragment_today_rise_fall and item_today_rise_fall_view_pager. Those widgets are view_pager, cpIndicator, rise_tab_layout and vp_container, plus itemView.cpPlateModuleContainer inside RiseFallViewHolder. The project is dropping that plugin, and sibling fragments are being converted the same way. Once the imports go, every one of those references stops compiling. The need is therefore mainly mechanical, but it has to be done without shifting any of the ordering the comments describe.

I will replace each synthetic reference with an explicit findViewById on requireView(), or on itemView in the view holder. I am not introducing view binding or cached fields. The other converted fragments use this exact inline form, and staying consistent keeps the migration reviewable. View binding would also touch build configuration and layout-inflation code that lives in the base class. Repeating the lookups costs a little, but it keeps each line a one-to-one swap of the old reference. The typed lookups need imports for PopularTuyereEntranceIndicatorComponent and TodayRiseFallComponent. ViewPager2 and TabLayout are already used by type in the file.

Nullability deserves care, because the synthetic accessors returned null when there was no view. In onPageSelected the old code wrote cpIndicator?.setSelectedIndex. That callback can fire when the view is gone, so I keep it null-tolerant with view?.findViewById and a safe call. setupTabs guarded with rise_tab_layout != null before reading getTabCount(). I keep that intent by checking view?.findViewById for the TabLayout first, and only then using requireView(). That way the early return for "tabs already exist" still fires only when tabs are present. Everywhere the old code treated the view as non-null, I use requireView(). Examples are initData, refreshPager, the vp_container setup and updateTabStyle. The runnable posted to rise_tab_layout does its lookup when it runs, not when it is posted, so that path still needs a look. refreshPager keeps the listAdapter?.itemCount!!: the branch before it always leaves listAdapter non-null, so the assertion cannot fail.

Several surrounding APIs have changed, and the fragment has to follow them:
- The base class now takes getLayoutId() as a function instead of a layoutId property.
- The presenter field is now presenter, not mPresenter, so initView and the loadTodayRiseFall call change. I am updating the comment that names it too.
- Logger.d becomes Logger.debug.
- The indicator's dataSize property assignment becomes setDataSize, matching how PopularTuyereEntranceComponent now calls it.
- The fragment factories become TodayRiseFallFragment2.createFragment(), RiseFallFragment.createFragment(), TodayRiseFallFragment3.newInstance() and TodayRiseFallFragment.createInstance().

I still need to confirm each of these exists with the expected signature in its own class. The order of the fragments list must stay aligned with tabTitles.

Nothing about event ordering changes. Tabs are still added unselected. The post in initData still selects tab 0, which triggers updateTabStyle and moves vp_container. The vp_container page callback still reselects the matching tab, and reselecting an already-selected tab only reaches onTabReselected, so there is no loop.

A test should pin down the following:
- Opening the fragment builds exactly as many tabs as there are titles, and a second setupTabs call adds none.
- Tab 0 ends up selected, and vp_container is on page 0.
- Tapping a tab moves vp_container, and swiping vp_container selects the matching tab.
- After data loads, the indicator's size equals the adapter's item count, and its selected index tracks view_pager.
- Each pager item binds its list into cpPlateModuleContainer.
- A page callback arriving after the view is destroyed does not crash.